The stop-handling sequence in OkHttpDownloader is copied in two places. One is the retry/fail path and the other is the end of the download loop. Each copy reports stopped, then reports removed if deleteOnStop is set, then deletes the files. The order matters because listeners save the task and then delete its row. Both paths should share one definition so the order cannot drift apart.

Right now retryOrFail checks stopped and inlines the sequence. It calls notifyStateChanged with STAT_STOPPED, then, if deleteOnStop is set, STAT_REMOVED followed by deleteFiles, and returns. The main download flow has the same block after its loop. Only that copy carries the comment explaining why stopped comes before removed. If someone later changes one copy, for example the order or whether files are deleted, the two paths will quietly behave differently on stop. Listeners would then see removed without a prior stopped, or a row that never gets deleted.

I'll pull the block into a private helper inside the same inner class, next to deleteFiles, and move the ordering comment onto it. Both call sites then call it and keep their own return. This keeps the event order and the deleteFiles call exactly as they are. Wrapping it with the stopped check as well looks tempting, but each caller's early return is its own control flow, so I leave the condition at the call sites. A test should stop a task with deleteOnStop on and off, on both the retry path and the normal path. It should assert that STAT_STOPPED comes before STAT_REMOVED, that removed is reported only when deleteOnStop is set, and that files are deleted only then.